In EditFunctions, the enablement of the extend-area and create-area-side buttons depends on comparing a spatial object type against a bare literal 6. Readers cannot tell that this means "area", and the check can drift from how areas are defined elsewhere. The check should state its meaning plainly.

Right now EditFunctions decides whether to enable extendAreaButton by checking whether the single selected object's model definition has spatial object type 6. It decides createAreaSideButton the same way, using the spatial object type of the recordable's model. Otherwise, the else branches run. The literal 6 hides that this means an area. If the value that marks an area is defined elsewhere, these two checks could silently disagree with it.

I'll compare against a named area type instead. FunctionCreateNewArea2 is the function that creates areas, so it seems the natural owner of that meaning. I still need to confirm that FunctionCreateNewArea2 exposes AREA_TYPE, or add it there with value 6, and that it is reachable from this class. Behaviour has to stay identical, since the value is still 6. A useful test enables editing with an area selected and then with a non-area selected, and checks the state of both buttons.